The scripture highlighter in the lesson flow has fallen behind the shared APIs around it. Preferences, the highlight model, the highlight use cases and reducer results have all been reworked, and the other lesson reducers already return their analytics as a side-effect block. This class still passes effect objects and uses the old parameter names, so it no longer fits. It should behave as before: same state changes and same analytics events, with the scripture-to-quiz completion step reporting how the module was completed. Opening the highlight editor should also be logged, because today it isn't tracked.

Right now the save, completion and delete reducers in ScriptureHighlighter each build a dedicated effect object and hand it to ReduceResult through effects: HighlightSavedEffect after a save, ModuleCompletedEffect after completion, HighlightDeletedEffect after a delete. Each one carries `this`, a nullable slot and an integer whose meaning is unclear. Preferences go through StoreHelper.save on appPreferences.highlightPreference. Highlights are built with TextHighlight.create(text, startIndex, …, underlined). The use cases are reached through fetch or, for deletion, through deleteHighlightUseCase.repository.delete, which reaches into the use case's internals.

The neighbouring code has moved on. DailyPrayerHighlights now passes a sideEffect lambda to ReduceResult that logs "lesson_enrollment_step" with state.analyticsParams, activity_type_from and activity_type_next, plus a "method" entry taken from the completion mode. That is the model I'll follow. Preferences now have read/write extensions in data.prefs, and the highlight factory is an extension in app.highlights. So I'll call appPreferences.shouldShowIntroHighlightsDialog.write(false). I'll build highlights with create(content, startIndexInSource, source, color, isUnderlined), read markup.isUnderlined, and invoke createHighlightUseCase and deleteHighlightUseCase directly. The doc comment on setHighlightPreference still says the value goes under the highlight preference. I should check that the new key name matches that wording, or adjust the comment.

I could keep the effect classes and adapt them to the new ReduceResult, but that keeps one-off types whose extra arguments nobody can explain. Inline lambdas keep each event's name and parameters beside the reducer that emits it, which is how the prayer reducer reads now. For the save event, the companion function already assembles the parameters: referer todays_scripture, color, is_underlined, note, module title and id. So createHighlight's lambda just calls logHighlightSave(this, state, highlight). completeModule logs the enrollment step inline, from todays_scripture to quiz, with activityId as the method. deleteHighlight calls analyticsTracker.trackEvent("highlight_delete", emptyMap()). I'll add a small method that logs "highlight_edit" when the editor opens. Whatever UI path opens the editor still has to call it, and I need to confirm where that lives.

Several behaviours have to survive the rewrite. The save lambda must capture `state` from before the highlight is appended, as the existing comment promises. completeModule emits in both branches and captures the state from before the page advance, so the analytics params describe the page being left. deleteHighlight changes state only when the use case reports a deletion, but it tracks the event either way. A markup without a color still logs a null color, and the note flag stays a boolean. I also need to make sure the save event still reads moduleId and title from the pre-save state.

Outside this file, the view model, the effect classes and ReduceResult itself are being reworked together. Once nothing references HighlightSavedEffect, ModuleCompletedEffect and HighlightDeletedEffect, they probably become dead and should be removed. I still need to check other callers first. The StoreHelper import goes away here. Any other users of the old highlight preference key need a look, so the intro dialog flag isn't read and written under two different names.

Tests should pin down the following. setHighlightPreference writes false and returns the state unchanged. createHighlight appends the created highlight to its block's list, creating the list if the block had none, and its side effect logs with the pre-save state. completeModule, in both the completed and not-completed branches, logs lesson_enrollment_step with from todays_scripture, next quiz and method equal to the passed activityId. deleteHighlight leaves state unchanged when deletion fails but still tracks highlight_delete. Opening the editor logs highlight_edit.